The profile tune plans screen no longer lines up with the rest of the app. Several of its connector calls and callback classes use names the connector and its sibling screens have since moved away from. The plan description comes from a string helper whose import no longer fits. Picking a duration in the time picker does nothing: the text, the stored duration and the Set button stay as they were. The screen needs to compile against the current connector again. Choosing a duration should update the screen, and the plan description should come from the selected plan.

The fragment drives a profile tune purchase. Depending on the item type, "chart" or "ringback" matched ignoring case, it loads either a chart or a ringback. It also shows a duration picker and a language selector, follows the consent web flow through the "cg_rurl" extra, and may show a pricing dialog when more than one plan comes back. It then runs a confirmation request or a direct purchase. Right now it talks to the connector through fetchChartByName, fetchRUrl, fetchPricingIndividual and purchaseRingback_. It builds a PurchaseConfirmationCallback and a PurchaseCallback that takes only the fragment. For the selected plan's description it calls StringStore.getPlanDescription, imported from common.util.

The sibling screens are being moved to fetchConsentUrl for the consent return URL and checkPricingAvailability for the multi-plan pricing lookup. So the names this fragment uses are stale, and the sensible fix is to match them rather than keep aliases on the connector. I'll switch the chart lookup to fetchPlaylistSearch and the direct purchase to purchaseProfileTune. The confirmation callback becomes PurchaseCallback with the full argument list (tone, subscription, individual, duration, gift account, null). The direct purchase uses PurchaseComboCallback4(this). Before I settle this I still need to check that each of these connector methods and callback constructors really takes the arguments I pass. This matters most for fetchPlaylistSearch, which gets the item id plus ChartLoadCallback, and for PurchaseCallback's new constructor.

For the plan description I could repoint the StringStore import at app.util, as other screens do. But the helper only wraps the selected plan's price text, so I'd rather read planLayout.getSelectedPlan().getPriceDTO().getDescription() directly and drop the import. Plan rows probably always carry a price DTO, but that is worth confirming, since a null there would now throw inside the description code. The precedence stays as it is: the selected plan wins, then finalPricingIndividual's long description, and otherwise the old description is kept.

The duration picker's callback is currently an empty anonymous TimeCallback. Either it doesn't satisfy the interface or it silently drops the choice. Its onTimeSelected should store the returned values back into durationOptions, so reopening the dialog starts from the last choice. It should convert them with durationFormatter.toTotalMillis(values[0], values[1], values[2]), show the result through formatDurationText, and re-evaluate the Set button. The button is enabled only when a plan row is selected or a pricing individual exists, and refreshButtonState still runs afterward. The picker probably always returns three values, but that assumption sits in the index access and is worth a quick look at TimePickerDialog.

Nothing else in the flow should move. The showProgress(false) before the pricing dialog, the isAdded checks in the consent reply, and the rule that an unknown item type leaves the loading layout visible all stay untouched. Other screens are being moved to the same connector names at the same time, so the connector itself has to expose these names, and any remaining callers of the old ones need a search.

Tests should pin the duration path: selecting values updates durationMillis and the text, and enables the button only when a plan or a pricing individual is present. A chart-typed item should route through the playlist search with ChartLoadCallback. A selected plan's description should come from its price DTO, while a lone pricing individual should use its long description. The direct purchase should reach purchaseProfileTune with the duration and gift account it was given.